Two of the live-screen tests, the own-store goods test and the TS report test, each drive the picture picker by hand. Each copy opens the picker the screen started, waits for the gallery grid, ticks rows and confirms. The copies already differ: one waits with ShopKit and settles afterwards, the other uses TestBackend and picks two pictures. Picking gallery pictures should be one shared, dependable step that any live-screen test can use for one or several pictures.

Right now OwnStoreTest has a private pick(Activity, int). It builds PictureSelectorSupporterActivity from the intent the screen started next and finds the recycler grid. It waits through ShopKit.until for an adapter with 5 items, clicks btnCheck on one row, clicks ps_complete_select, then calls ZbTesting.settle(). TsZbReportTest inlines the same steps. It waits with TestBackend.idleUntil, ticks rows 1 and 2, confirms, and does not settle. The behaviour is the same but the code is copied twice, and the copies have already drifted.

ZbTesting already holds what the live-screen tests share: login, row, settle and toast. So I'll put a public static pick(Activity from, int... pictures) there. The varargs form serves the single-picture calls in the store test and the two-picture call in the report test. It waits with TestBackend.idleUntil as the report test does and ends with settle() as the store test does. Settling after the report test's confirm should be harmless, because its next assertion idles until the image list has 3 items anyway. I considered keeping a separate one-picture helper, but varargs covers both cases with a single body. The count of 5 is the camera cell plus four pictures, and the helper keeps that comment.

OwnStoreTest then calls ZbTesting.pick(add, 1) and pick(add, 2), and drops its RecyclerView and picker imports. TsZbReportTest statically imports pick, calls pick(ts, 1, 2), and loses the Activity and picker imports. Both tests still need to pass unchanged. The report test still checks that three image rows appear, and the store test still checks that uploadList and fmId are filled.